On the confirm-order screen reached by "buy now" from a product's spec picker, the consignee block shows the member's default address, and there is no way to change it. Tapping the block does nothing, so a buyer who wants the parcel sent somewhere else has to cancel, change the default address, and start again. Tapping the address block should open the address list. Picking an entry there should close the list, show that address on the confirm screen, and place the order to it. The submitted order must carry the picked address, not the default.

Today OrderConsigneeView binds an Address into the confirm-order list. It fills in name, phone and location_address, or shows the "no address" row, and it hides the block when payType is "2" for pickup. Nothing is wired to mAddressRl, so the block is display-only. The order then goes out with whatever address the confirm screen loaded first, which in the buy-now flow is the default.

The fix is to give mAddressRl a click listener that opens AddressActivity in its picking mode (StartActivity with true and a callback). The callback posts a ConfirmOrderChange with the chosen address on the EventBus. I'm going this way, and not having the holder reach into the activity, because the confirm screen already listens for ConfirmOrderChange to quote the order again. A new address then goes through the same requote path as other order changes, and the view holder stays unaware of which activity hosts it. I still need to check that SingleOrderActivity's handler actually reads change.address, redraws the consignee row, and uses that address when it builds the order request. If it only reacts to other fields, it needs extending.

Edge cases matter here. When there is no address, the "no address" row should probably also open the list, so a user can add or pick one; the listener is set after the branch, so it applies either way. In the pickup case the block is hidden, so the tap never happens. Picking must finish AddressActivity; otherwise the user lands on a stale list.

The test in BuyNowTest seeds a second, non-default address (林木, id 8) next to the default user's (禾木). It buys now and checks that the confirm screen shows 禾木. It then taps address_rl on the first row of confirm_order_rec and expects the next activity to be AddressActivity listing 林木. It taps that row and asserts the list is finishing. Back on the confirm screen, the full location string must show, and after submit the last order's address must have member_address_id "8". That last check is the one that matters: it proves the choice reaches the request and isn't just painted on screen.